When loading benefits fails, with either an HTTP error or an API error, the user sees nothing. The failure event carries no message, so the screen cannot explain what went wrong. Failed benefit loads should show the user a readable error message.

Right now BenefitsLoadCallback posts a ResponseEvent("GET", code, null) to benefitsState for both HTTP and API failures. The code is the only detail, and the message slot is null. On a 401 the HTTP path clears the session before posting. The API path may queue a session clear first, and the comment there says the error event is still posted in every case. In the observer, the branch for a GET event with a non-zero code only evaluates e.msg and does nothing with it. So the user gets no feedback, and there is no text that could be shown anyway.

I'll fill the message slot with localized text taken from the status code, using the context the callback already holds. HTTP and API codes probably mean different things, so ErrorMessages needs separate helpers for the two paths rather than one shared lookup. The session-clearing order and the event type stay the same. The observer then has to turn e.msg into a long Toast. Tests should check that each path posts the message its helper returns for a given code, including 401.